The custom views ViewItem and MyText read their XML attributes through a hand-kept table, Styleables, and ViewItem loads its logo through a separate compat helper. These sit outside the generated resources and can drift from the declared attributes. The views should read logo, name, isBtn and weight from the app's own declared styleables. Existing layouts should render the same icon, title, arrow and font weight as now.

Today ViewItem calls obtainStyledAttributes with Styleables.viewItem and reads by index: 0 logo, 1 name, 2 isBtn, 3 weight. A missing logo gives -1, weight defaults to 400, and isBtn defaults to true. The logo drawable comes from compat.Drawables.get. MyText reads index 0 of Styleables.myText for its weight, with 400 as the default. The hand-written arrays are the weak point, because nothing ties their order to the attrs the build knows about. I switch to R.styleable.ViewItem and R.styleable.MyText, and I use AppCompatResources.getDrawable in place of the custom helper. I keep the numeric indexes. That only holds if the declared order is logo, name, isBtn, weight, so the declaration probably needs a look or a reorder. Then the res.Styleables import goes from both views.

A Robolectric test should check several things. MyText has to map weights 400, 450, 600 and 601 to the Regular, Medium, SemiBold and Bold fonts, and 400 is the default. A ViewItem with logo, name and weight 700 should show a drawable and the title, use Bold, and have three children. With isBtn false it should have two children and Regular. With null attrs it should also have two children, and the title should use Medium.